The bill-adjustment content body still refers to helpers with unclear names: an `Objects2` equality helper and a `Block1` callback type. Other composable bodies in the package are moving to the standard Kotlin runtime types for equality and for the remembered toggle callbacks, and this file has to match them. Otherwise it reads inconsistently and probably stops compiling against the shared switch component.

Behaviour must stay exactly as it is:
- Each toggle is on only when the adjustment state holds its own value.
- At most one of the two toggles is on.
- The keyed layout nodes are reapplied only when their key differs.

The content body does two kinds of equality check. The first decides whether to reapply indexed content. When the composer is not inserting, it compares `paramComposer.getCurrentKey()` with the loop values `i` and `j`, and calls `LayoutHelper.applyIndexedContent` only if they differ. The second decides each switch's state: `discountState`'s value, cast to `String`, is compared with "discount" and then with "extra_charge". Both kinds go through `Objects2.areEqual`. The remembered `StateToggle` handlers are cast to `Block1` before they are handed to `BooleanSwitches.switchWith`.

The need comes from consistency, not from a behaviour bug. `Objects2` and `Block1` are unclear names. The sibling bodies, such as the advance-payment form and the home screen content, are being switched to `Intrinsics.areEqual` and to `Action` for the same kind of casts. If this file keeps the old names while the switch component's callback parameter moves, the casts no longer line up.

One alternative is to compare with `String.equals` directly, or with a plain `==`. I'm not doing that.
- The state value may be null, and `Intrinsics.areEqual` is null-safe: null equals only null, and otherwise it defers to `equals`. A null value therefore simply leaves both switches off instead of throwing.
- For the key checks, `i` and `j` are ints compared against an `Object`. Going through `areEqual` keeps value comparison on the boxed key rather than reference comparison.

I expect `Objects2.areEqual` already has these semantics, so a straight swap keeps behaviour. That is worth a quick look before I rely on it.

For the callbacks, I change only the cast target from `Block1` to `Action`. The remember logic stays as it is: it rebuilds the `StateToggle` when `paramComposer.changed(localDiscountState)` is true or the slot holds the empty sentinel. The composable lambda keys stay as they are, as do the test tags and the flag arguments 3456 and 4080. I also add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. The class declares `implements Function2`, so I need to check that nothing in this package also declares a `Function2` that the explicit import would override. `Unit` is probably used further down the file when the body returns; if it is not, it is just an unused import.

The edge cases stay as they are:
- If `discountState` holds anything other than the two strings, both switches are off.
- If it holds null, both are off.
- The two checks read the same state in sequence, so they can never both be true.
- On insertion, indexed content is always applied. On recomposition, it is applied only when the current key differs from `i` or `j`.

Outside this file, `BooleanSwitches.switchWith` must take an `Action` as its second parameter, or the call does not compile, and `StateToggle` must implement `Action`, or the cast fails at runtime. The remaining bodies in the package that still use `Objects2` or `Block1` need the same treatment so the two names disappear together.

A test should pin down three things. First, the discount switch is on exactly when the state is "discount" and the extra-charge switch exactly when it is "extra_charge". Second, a null or unrelated value leaves both off. Third, toggling each switch updates the state through the remembered handler. For the layout path, a recomposition with an unchanged key should not reapply indexed content, while a changed key should. Beyond that, the main check is that the module compiles with the new casts.